The gender selection handlers in GenderSelectDialog use numbered local names, onGenderSelectedListener, onGenderSelectedListener2 and onGenderSelectedListener3, for what is the same thing in each branch. The numbering reads like three different listeners and makes the branches harder to compare. Give them one plain, consistent name so the code reads clearly. What each choice does must not change.

Each of the three branches (female, male, unknown) sets mGender to that gender's key, calls updateSelection, and then reports the pick if mListener is not null. It copies mListener into a local, checks that local for null again, and calls onGenderSelected with the matching UserGender. Finally it calls dismiss. The locals carry suffixes 2 and 3 even though each lives only inside its own block, so nothing clashes. I will call all three simply `listener`. Because the blocks are separate scopes, the same name in each compiles fine. The same kind of cleanup is happening elsewhere, for example `value2` becoming `rawValue` in PostChannelProvider.

I could also fold the double null check into one, or pull the three branches into a shared helper that takes a UserGender. I am not doing that here. I am keeping this to names only, so the order of mGender, updateSelection, callback and dismiss stays exactly as it is. The case where no listener is set stays the same too: the choice still restyles and dismisses but is reported nowhere. That matches the existing comment. The UNKOWN spelling is left alone, since it belongs to the UserGender enum. A test should confirm that each choice calls the listener once with the right gender and still dismisses the dialog, and that a null listener does not crash.